The search by receiver user id on the local transfer detail screen no longer fits the view model, the card-holder lookup source or the transfer input payload it works with. It still uses old names for the in-progress flag, the dismiss effect, the lookup call, the error's throwable and the input fields. It should run against the current names and be launchable directly as a coroutine body, like the phone-number search and add-favourite flows. Behaviour must stay the same: the same progress flag handling, nickname, receiver, absolute amount and message forwarding.

Today `SearchByReceiverIdCoroutine` is a plain class with a `run()` method. It searches with `searchByReceiverId`, using the receiver id from `transferUseCase` or an empty string when that is null. It toggles `isContentVisible`, sets `event` on success and reports failures through `it.error`. It builds `LocalTransferDetailsInputInfo` with `cardHolderInfo`, `cardHolderName`, `receiverInfo`, `amount` and `note`. The view model now exposes `errorVisible` and `effects`, and `errorVisible` is documented as a search's in-progress flag. So every reference here has to move to those names, and the error branch must pass `it.throwable` to `handleError`.

For the lookup I switch to `lookupByUserId` on `searchCardHolderUseCase`. It probably emits nullable results, so I add `filterNotNull()` before `FlowUtils.asResource`. A null emission is then dropped instead of reaching `Success` with no data, and `it.data` stays non-null when it goes into `cardHolderInfoResponse`. The input payload fields become `cardHolderInfoResponse`, `receiverNickname`, `receiver`, `ixteVioAmount` and `ixteVioMessage`. The nickname still comes from `transferUseCase`, not the result's `nameOnCard`. The amount is still passed through `abs`, so -40 arrives as 40, and both amount and message stay null without a `transferDetailUseCase`.

To make it launchable, I have the class implement `suspend (CoroutineScope) -> Unit` and delegate `invoke` to `run()`. I could wrap it in a lambda at every launch site instead, but the phone-number search and `AddFavouriteSuspendLambda` take the same shape, so matching them keeps the three flows consistent. Keeping `run()` public means existing direct callers keep working. The phone-number coroutine needs the same treatment in parallel, and the binding side probably reads these flags through the `loading` and `confirmButtonVisible` aliases, which is worth a look.

A test should pin down the following. Loading sets `errorVisible` to true. Success clears it, sets `effects` to true and navigates to `LocalTransferInputDestination` with the nickname and receiver taken from `transferUseCase` and a positive amount for a negative input. An error clears the flag and hands the throwable to `handleError`. A null `transferUseCase` searches an empty id, and a null emission triggers no navigation.